During registration, uploading a profile picture from the optional-details screen sends the wrong user name. The user has just registered and is not logged in yet, so the upload gets no proper owner. The picture should be filed under the newly registered user's name.

Right now RegisterOptionalUploadTask.uploadImage posts the bitmap to the profile upload endpoint with ChatApplication.getCurrentUserName(). In the registration flow nobody is logged in yet. The test ends with the LoginActivity being started. So the "current user" is probably empty or stale, and the image is not tied to the account being set up. The activity the task runs for already holds a profile for the new account, so I can use activity.profile.getUserName() and drop the ChatApplication import. I'm not adding another global to keep the name in. The profile is the thing the details screen is editing, so it is the right source. I still need to check that the profile's user name is set before the picture can be picked, because otherwise the upload would send null.

The test should go through the whole path. It registers, opens the portrait picker, picks a photo, and feeds back a bitmap result. Then it reads the file name from the dialog, which should start with the user name and an underscore. It checks that the server stored the image. After saving, it checks that the profile's "portrait" matches that file.